On the home screen, the tab underline follows swipes correctly, but the wheel does not. After I swipe from the first page to the next one, the first wheel turn can jump me back to the first page instead of going on from the page I am looking at. The screen seems to hold two ideas of "the current page" that drift apart. I want one current page that swipes, tab clicks and the wheel all agree on. It should hold for every page and still be right after the activity saves its state and is recreated.

PageChangeListener owns the underline. When a page is selected, it builds a zero-length TranslateAnimation to itemWidth * pageIndex, stores that in lastTranslationX and writes the page into home.currentIndex. It then scrolls the title strip so the previous tab sits at the left edge. While a drag runs and isScrolling is false, it works out translationX from currentIndex, the page index passed in and positionOffset. When the state becomes 2 (settling), it resets lastTranslationX from currentIndex. If the pager lands back on the same item, it snaps the underline home over 1 ms and resets translationX.

The trouble is that currentIndex is only one of the page fields on home_all. The comment above these fields says the underline position and the current page are maintained by PageChangeListener. The activity also tracks the page as currentPage, and the wheel handling probably reads that field and not the one the listener writes. So a swipe updates currentIndex and leaves currentPage behind, and the next wheel step starts from a stale page, which is why it can fall back to the first page. A swipe should leave a single page value in step with what the pager shows.

I could keep both fields and have the listener write both, or mirror one into the other. That keeps a duplicate that can drift again the next time someone touches only one of them. A cleaner fix is to delete currentIndex from home_all and have the listener read and write currentPage everywhere it used currentIndex. That covers onPageSelected, the offset maths during a drag and the settle branch. The arithmetic stays the same and only the field changes. Any other reference to currentIndex in the project has to go too, and removing the field makes the compiler find them, tests included.

There are edge cases. A drag in either direction depends on comparing currentPage with index and index + 1. The settle-on-same-page branch compares pager.getCurrentItem() with currentPage, so that value must be the page actually selected and not a leftover. Restoring after recreation matters too: whatever restores the page after saved state should put it into currentPage, and I still need to check that path.

The test should swipe to page 1, check that both pager.getCurrentItem() and currentPage are 1 and lastTranslationX equals one tab width, then turn the wheel once and check the pager is still on page 1 and not back on page 0. The tab-click assertions should move to currentPage. A second test should walk the pager through all seven pages, doing a pause, saveInstanceState and resume on each, then recreate the activity. After that, clicking home_all_item_00 should still start the show-alarms action.